The compose screen is out of step with the rest of the app. Its calls to the shared helper use accessor names that the sibling screens are also moving away from, and the ambiguous null body in the Volley GET request needs a clearer form. AdMob is initialised with the literal text "@string/banner_ad_unit_new" instead of the app id. A tags value made only of blanks is saved as the caption. The selected tags are also stuck onto the end of the caption text when a post is sent. The screen should build cleanly and send the caption as the user wrote it.

Right now the screen reads the ad-free flag through getAdFreeStatus and the compose first-run flag through getComposeFirstRunStatus and setComposeFirstRunStatus. It builds request headers from getUser().getAuthToken() and getApiKey(). ChallengeActivity, PersonalNotesActivity and SuggestedUsersListActivity are being moved to getNoAds, getUserId and getAuthApi between them, with only ChallengeActivity taking all three. Probably the helper settled on those names, and I'll check the helper before relying on that. I'll switch this screen to the same accessors: getNoAds for the ad check, getFirstRunCompose and setFirstRunCompose for the dialog, and getUserId and getAuthApi for the headers. That covers both request blocks. I'm not adding compatibility shims, because the other activities call the new names directly.

MobileAds.initialize currently gets the literal string "@string/banner_ad_unit_new". Java doesn't resolve that like an XML reference, so the SDK gets that text as its id. I'll pass getString(R.string.admob_app_id), matching the siblings. I need to confirm that resource exists in the strings file. The ad branch logic stays as it is: "1" hides the view and sets adsHidden, and "0" clears it. The other branches are unchanged.

The caption logic has two problems. First, when the caption field is empty, the check tags.isEmpty() treats a run of spaces as real tags, so "caption" in prefs gets blanks instead of "none". Using tags.trim().isEmpty() fixes that. The non-empty branch still stores the untrimmed tags, and I'll leave it that way. Second, the send path does captionText = captionText + tags before building the JSON. That appends the tags with no separator, and the user never sees that text in the field. I'll drop that concatenation so the body carries captionText as typed. I'll also check that tags still reach the server some other way, because dropping this line may mean they no longer travel with the post at all.

In the send path, MyApplication.getInstance().logEvent("SEND_POST") is being replaced with cancelPendingRequests("SEND_POST"). This changes behaviour, not just a name. Probably it drops any request still queued under that tag before the new one goes out, so a double tap doesn't post twice. That only works if the send request is actually tagged "SEND_POST" when it is queued, so I need to check how it is added to the queue. It also means the SEND_POST analytics event is no longer logged here.

In the mention lookup, JsonObjectRequest gets builder.toString() and a bare null for the body. With overloaded constructors that take a JSONObject or a String body, a bare null can be ambiguous to the compiler. Casting it to (JSONObject) null picks the intended overload without changing what is sent.

Several edge cases need tests. A tags value of only whitespace, with an empty caption field, should store "none". A non-empty caption should reach the JSON body without the tags appended. The getNoAds values "1", "0" and null should give hidden, shown and shown. The first-run dialog should appear for null and "false" and stop appearing once the accept button stores "true" through setFirstRunCompose. Both request header maps should carry authtoken and authapi from getUserId and getAuthApi.